Number formatting for market lists is split across two helper classes, StringUtil and StringUtil2. The rank list adapter, for example, pulls its fallback helper from one and its number and count formatting from the other. The similar names give no hint of which helper lives where, so each new screen has to guess and ends up importing both. We want one string utility class that every adapter and fragment uses for formatting. Price, count, money, flow and turnover-value cells should look exactly as they do today.

Right now the rank adapter's getView fills its cells with two classes. StringUtil.orDefault supplies the "--" fallback. StringUtil2.formatNumber handles price, last, money and tvalue, and StringUtil2.formatCount handles count and tcount. Rate, diff, turnover and amp go through NumberFormatUtil.formatFloatDecimals with two decimals. The flow, value and rate adapters follow the same pattern. So do the exchange adapter and two fragments, which also call formatMoney and formatVolume. Every one of these files imports StringUtil2 only for the formatters.

The problem is organisational, not a wrong result. Two classes with nearly the same name split one job between them. I plan to make StringUtil the single home for formatNumber, formatCount, formatMoney and formatVolume and point every caller at it. I considered going the other way and keeping StringUtil2 as the survivor. I rejected that because StringUtil already carries orDefault, defaultIfEmpty and valueOrDefault and is imported in every file but HomeFragment, so folding the formatters into it means fewer import changes. The fallback helpers are inconsistently named too, but that is a separate cleanup.

The formatting output must not change. StringUtil has to expose the same overloads StringUtil2 did. Some calls pass getter results directly, such as getPrice, getTvalue, getFlow and getMoney in HomeFragment. Others pass a built-up string like "" + product.getCount(). Whatever parameter types StringUtil2 accepted, StringUtil needs to accept them too, or some calls will bind to a different overload or fail to compile. Empty or null handling matters as well. The "--" fallback only appears if the formatter returns something orDefault treats as empty, so that contract has to carry over exactly.

In this file the call sites otherwise stay put. Money still goes through a cast to long before formatting, so 1234.9 still shows as 1234. Count fields still use formatCount rather than formatNumber. The branch that zeroes the colours, and applyRateColor keyed to the rate sign, are untouched. Every other file that imports StringUtil2 needs the same swap; HomeFragment replaces its import outright. After that I still need to check whether StringUtil2 has any remaining callers before it can go.

A test should run StringUtil's formatters over representative inputs. That means large values, negatives, zero, and values with fractions, plus empty and null strings. Each result should be identical to what StringUtil2 produced. Separately, the test should confirm that an unformattable input still ends up as "--" after orDefault or defaultIfEmpty.